The hover node in package `s`, class `U_2`, is hard to read and maintain. Its supertypes, field types, overridden callbacks, and the calls it makes all use short opaque names such as `S.k_2`, `m0.f0_2`, `h0.i_2`, `u.l_2`, `U`, `V`, `q0`, `a` and `b`. Nobody can tell at a glance that it tracks a hover enter/exit pair on an interaction source. The same naming is used across the related pointer, interaction and node code and its tests. That code should use descriptive names while behaviour stays exactly the same. Public field names `C` and `D` stay as they are, since tests read them.

`U_2` is a modifier node that also handles pointer input. On the Main pass only, an event of type 4 launches `w0` on the node's coroutine scope. `w0` creates an enter token, emits it through the suspending call on `C`, and stores it in `D` if none is held. Type 5 launches `x0`, which emits an exit wrapping the held token. `y0` is the non-suspending path, used by both the cancel and the detach callbacks. It emits an exit through the try variant for any held token. Everything it depends on is named opaquely, which is the whole problem. The node's own logic is fine, so only names change: the supertypes become ModifierNode and PointerInputModifierNode, the callbacks become onPointerEvent, onCancelPointerInput and onDetach, the event field becomes type, the check becomes PointerEventType.matches, the scope accessor becomes coroutineScope, and the types and calls become HoverEnter, HoverExit, emit and tryEmit.

I keep `C`, `D`, `w0`, `x0` and `y0` unchanged because tests and other callers reference `C` and `D` directly. Renaming them would widen the change for no gain. The doc comments that mention "a call" and "b call" have to follow the new names or they become wrong. I also leave the Main-pass guard, the literal 4 and 5, and the null check in `w0` exactly as they are. This is purely a rename with no behaviour change.

The renamed types have to exist with matching members across the other files. That means the test's imports and constructors, the clickable node's press emission, the size-update gesture wiring, and the frame-clock call in `finish`. The existing hover test should keep pinning the same behaviour under the new names. Repeated enters emit once. Initial-pass events are ignored. Cancel and detach each close a held hover. Six interactions arrive as enter/exit pairs whose exit references the same enter. `D` ends up null.